The shared state on SettingsScreens called noOpState is misnamed. It is not a no-op. It holds which home tab is selected, 0 or 1. It drives the navigation bar, the home body, chart refreshes and the poll rate. The name should say what the state means, so readers stop misjudging its role.

SettingsScreens.noOpState is an m1_2 that starts at 0, and many places read it as the selected tab. SettingsContent marks the first bar item selected at 0 and the second at 1. HomeBody and InfoScreenLambda pick their content from it. The CPU and memory monitors refresh their charts only while it is 0. PingLoop uses it to choose its poll rate. In this slot lambda it feeds `mode`, which decides whether the extra button is drawn, and that happens only once something sets it to 1. None of that is a no-op, so the name actively misleads. I am renaming the field to selectedTab rather than adding a wrapper or alias, because one honest name is clearer than two.

This is a pure rename. Behaviour, the initial value of 0 and the h()/intValue accessors all stay as they are, and the comment here changes to match. Every reader has to move together, including the files I am not editing by hand, so I need to search the whole project for noOpState. No test of new behaviour is needed. The build compiling with no remaining references is the check, and existing tab-switching behaviour should be unchanged.